The `/moartools devourer_tendrils` debug command forces the Devourer's tendril attack one tick too early: the tendril click sound plays on the second tick after spawning. The attack should fire only after two full ticks have elapsed, so the debug spawn honours the two-tick delay it is meant to have.

The current test spawns the boss with the command, advances `w.tick(1)`, records how many sounds `w.level.sounds` holds, then ticks once more. It expects exactly one `SoundEvents.WARDEN_TENDRIL_CLICKS` in that window, so the click lands on the second tick. What I want is for two ticks to pass untouched and the attack to fire on the third. The likely cause is an off-by-one in how the forced attack's delay is counted, for example decrementing before checking instead of after. I'd rather fix that counting than change the delay value, so the number stays meaningful. Other places that read the same countdown probably need a look so they don't shift with it.

The test should tick twice, take the sound count, tick once, and still expect exactly one tendril click in that single tick. The name changes to `devourerTendrilsForcesTheTendrilAttackAfterTwoTicks` to say what it now checks. It only counts clicks in that one window, so it doesn't itself prove that none play earlier.